On the BOM template edit form, the configured-code pickers, header `configuredcode` and entry `entryconfiguredcode`, list every configured code, including codes belonging to other materials. Each picker should offer only the codes of its row's material, so users cannot attach a configured code that belongs to a different material.

In the before-F7 handler in `BOMTplEdit`, the `configuredcode` branch already works out `matId` from the header material. It handles both the case where that value is a `bd_material` and the other entity type it supports. The `entryconfiguredcode` branch does the same for `entryMatId` from `entrymaterial`. Neither branch uses the id it computes, so `qFilterList` never narrows the list by material. The id is already there. The fix is to add a `QFilter` on `KEY_MATERIAL` equal to that id at the end of each branch. Resolving the material again elsewhere would duplicate the entity-type handling these branches already do.

For the test, I will save two `bd_configuredcode` records in the edit test. CC1 goes to `product` and CC2 to `part`. I will then assert that the header picker returns only CC1 and that the entry picker on row 0 returns only CC2. That pins both filters, and it proves each picker reads its own row's material rather than the header's.